The project card in the notes list is drawn by a separate card helper that takes the model-package Project. Other screens are moving to the entity Project and the shared composable in ComposeUtils. This list should render its cards through that same shared path, so card rendering stays consistent and the old helper can be dropped.

Right now NoteListItemLambda imports Project from app.data.model. It calls ProjectCards.ProjectCard with the project, two action callbacks, the select action cast to v4.a, the composer and 0. Elsewhere, CardLambda in app.home now calls app.ui.ComposeUtils.ProjectDateField with the same argument shape. NoteContentLambda takes its border from ComposeUtils.createSolidBrush rather than ProjectCards.cardBorder. So this file is one of the last users of ProjectCards. It also still depends on the model-package Project type, which no longer matches the entity Project that the shared composable expects.

I will change the import to app.data.entity.Project and route the call through ComposeUtils.ProjectDateField. I keep the argument order and the 0 changed flag, and I drop the ProjectCards import. ProjectStep stays under app.data.model. I still need to check that whatever fills `project` here now really produces the entity type, and that the surrounding t(false) group calls still pair up. A test should confirm that a note list item shows the card and that the first, second and select actions each fire.